The exercise rest screen fragment does not work against the standard Android APIs. It calls helpers with unclear single-letter names for getting the context, the resources, the colour, the fragment manager and the GIF animation controls. Its pause, start and stop hooks also use names the framework never calls. So the screen does not build cleanly, and the GIF and countdown would not react to the app going to the background. Every call and lifecycle hook should use the real Fragment, ContextCompat, FragmentTransaction and GIF-view methods. The sibling rest-screen fragments need the same treatment.

Right now this fragment reaches the context through `F()`, the resources through `Z()`, a colour through `ContextCompat.d(...)`, and the fragment manager through `T().o()`. It then calls `n(...)` and `f()` on the transaction. The GIF view is driven by `gifView.i()` and `gifView.h()`. From how they are used, these clearly mean stop and resume: `i()` sits next to `paused = true`, and `h()` sits next to the "Reanudar gif" comment. The overridden lifecycle methods are `U0()`, `b1()` and `c1()`. None of these names belong to the androidx Fragment or ContextCompat API, so with `@Override` on them the class probably fails to compile. Even if it compiled, the framework would never invoke them.

The fix is to map each call to the real API by what it plainly does. `F()` becomes `getContext()` everywhere it is passed as a context: the colour lookup, the `DetailActCls` intent, `PreferenceManager.getDefaultSharedPreferences`, `SpeechHelper.init` and `AlertSound.playAlert`. `Z().getString` becomes `getResources().getString`, and `ContextCompat.d` becomes `ContextCompat.getColor`. A sibling fragment already uses `getColor` with the same colour argument, which confirms that mapping.

The lifecycle mapping is the part that matters most for behaviour. The override that stops the GIF and sets `paused = true` is the pause hook, so it becomes `onPause`. The one that restarts the animation becomes `onStart`, and the one that only stops it becomes `onStop`. The countdown cancels itself when it sees `paused` on a tick, so a real `onPause` is what actually halts the timer when the user leaves the screen.

For `navigateTo`, the choices are `getParentFragmentManager()`, the deprecated `getFragmentManager()`, or going through the activity's support manager. This fragment replaces `R.id.content_main` in its host, so the parent manager is the right owner of that transaction. That gives `beginTransaction()`, then `replace(R.id.content_main, fragment)`, then `commit()`.

Some points still need a look. The GIF view class has to expose `startAnimation`/`stopAnimation` under those exact names. `getContext()` can return null once the fragment is detached, and `onFinish` runs from the countdown later on, so that path deserves checking separately. `ExercisePauseFragmentOne`, `Three` and `Three2` carry the same unclear calls and need the same mapping, as do any other rest-screen fragments. I'll keep all of them consistent so nothing mixes the two styles.

A test should pin down four things. First, the fragment and its siblings compile against androidx. Second, moving the hosting activity through pause and resume with a fragment scenario stops and restarts the GIF and sets `paused` in `onPause`. Third, `navigateTo` leaves the given fragment in `content_main`. Fourth, the pause and continue buttons still speak `sn_pause` and `sn_weiter` when the "voz" preference is unset, because it defaults to true.